Two spots in UpdaterActivity are hard to read. The status bar color is set with a bare hex literal, 0x00000000, that hides the intent of a transparent bar. The intent that opens the system updater is called `intent1`, which says nothing about its purpose. Both should read plainly, with no change in what the screen does.

In the window setup, `setStatusBarColor(0x00000000)` works, but a reader has to decode the literal to see that it means fully transparent. `android.graphics.Color.TRANSPARENT` is the same zero value, so using it makes the intent clear without changing behavior. It needs a `Color` import, since the file imports no `android.graphics` class near the top. I'll leave the navigation bar call using `getResources().getColor(android.R.color.white)` alone; it already names its color.

In the `GO2UPDATER` case, the local `intent1` reads like a leftover numbered name. I'll call it `updaterIntent` and use it in the same two places: where it's built with the "com.vivo.action.ACTION_SYSTEM_UPDATER" action and where it's passed to `startActivity`. The try/catch around the launch stays as it is. Nothing outside this method refers to that local. There's no new behavior for a test to cover. At most, a quick run should confirm the status bar stays transparent and the updater still launches.